In the shop's dish list, once a dish with attribute combinations is in the cart, its row shows the "- n +" counter, and the nested list of combinations stops showing all of them. Some combinations, and the count next to the one in the cart, drop out of view. The customer can't see or adjust every option. All combinations should stay visible with their counts while the counter is showing, as they are when it is hidden. A test should lock this in with real text measurement.

Each dish row in the goods list (`dish_goods_listview`) embeds its own `ListView`, `item_dish_attr_ls`, with one row per attribute combination. That inner list sits inside another scrolling list, so its height is probably fixed up front from an assumed row height. When the cart holds the dish, the "- n +" controls appear and take horizontal space. The combination names, like "大杯,热,正常糖" plus a price, then probably wrap to two lines. The rows get taller than the height allowed for, so only some of them are laid out. The existing test only checks the attribute strings, so it never notices this.

The code suggests two fixes. I could re-measure the inner list from its real children every time the counter toggles. Or I could keep each combination name on a single line so every row keeps the height already planned for. The second is smaller and fits how the height is probably computed now. Its cost is that a long name is cut off rather than wrapped, and that is acceptable here. I still need to check where the inner list's height is set, to confirm it is a fixed per-row height and not a real measurement.

The test has to run with `GraphicsMode` NATIVE so text width and wrapping are real; otherwise the bug can't appear. It opens shop 4 and adds milk with "大杯,热,正常糖" at "4.5". It then notifies the wrapped `GoodsListAdapter` behind the `HeaderViewListAdapter` and finds row 1 relative to the first visible position. It asserts that the inner list has 8 children and that child 5's `item_dish_tv_num1` reads "1". It clears the cart at the end so other tests stay isolated.